After a payment status check, the order screen does not react the way the pay flow needs. Failures and non-200 responses should reach the pay listener's completion hook. A successful payment should clear the shown order list so stale, already-paid orders do not linger.

Today `OrderPayStatusCallback` casts its listener to `OrderPayCallback`. It routes both a non-200 code and `onFailure` to `showError`. On success it hides loading and calls `onPaySuccess` on the view, but only if the presenter's view is not null. The pay listener contract is moving to `PayListener`, whose single method is `onComplete(String msg)`, while `showError` belongs to `PaymentMethodsListener`. Probably `showError` is no longer the right entry point for a pay result. Sibling callbacks such as the print and remove status callbacks get the same treatment, so I keep the shape consistent with theirs.

I route both error paths to `onComplete` with the message. On success I keep `hideLoading` first, then call `clearOrderList` instead of `onPaySuccess`. The null-listener and null-view guards stay as they are, so a detached view still silently drops a success. The inline comment still names `onPaySuccess` and needs rewording. I still need to check that `OrderPayCallback` implements `onComplete` and that the view exposes `clearOrderList`.

Tests should pin down four things:
- A non-200 code passes its message to `onComplete`.
- `onFailure` passes `msg` to `onComplete`.
- A 200 response with a view calls `hideLoading` and then `clearOrderList`.
- A null view or null listener triggers nothing.